Catch-clause variables in the settings, locale-saving and flashlight helpers have unclear names like localException, localException1, localIOException1 and pContext, which makes the code read awkwardly. Rename them to the project's plain convention (e, context) without changing any behaviour.

In SystemSettingsHelper, two catch blocks name their exception localException. One is the empty catch around switching the brightness mode off when it reads as 1. The other sets brightness to 0 when the screen_brightness setting cannot be read. Neither block uses the variable, so the name only adds noise. The same pattern shows up elsewhere. SimpleFlashlight numbers its unused exceptions localException1 and localException2, and LocaleSaveTask has localIOException1 and a constructor parameter called pContext. I'm renaming all of them to e, and pContext to context, to match the catch (FileNotFoundException e) style that already exists.

This is purely cosmetic, so the bodies stay the same. That includes the brightness fallback to 0 and the file delete on IOException. The catches stay broad, because narrowing or logging them would change behaviour, and that belongs to a separate task. Each catch has its own scope, so reusing e in adjacent clauses is legal Java. In LocaleSaveTask the constructor passes the renamed parameter to super(context), and this.appContext still tells the field apart from the appContext parameter that shadows it. No new test is needed. A successful compile and the existing behaviour are what must hold.